In ImFragment, the camera capture call builds its output Uri with a fully qualified android.support.v4.content.FileProvider reference split across two lines. That is awkward to read next to the surrounding code. It should use a normal import, with no change in behavior.

When the user takes a photo, the camera branch names the file after the current time in milliseconds, appends ".jpg" to path, and passes a content Uri as the "output" extra. It gets that Uri from FileProvider.getUriForFile with the authority "com.renrolin.upintech.fileprovider". The class is written out with its full package inline, so the call wraps awkwardly. Nothing is functionally wrong; it is purely readability.

I'll import android.support.v4.content.FileProvider at the top with the other Android imports and shorten the call to a single line. The arguments stay the same: context, the authority string and new File(imagePath). A name clash with some other FileProvider in the file would be a reason to keep the qualified name, so I still need to check the rest of ImFragment for any other class or import with that simple name. No other files need touching. A quick manual check that the camera still writes to the expected file is enough.